When the all-hotels list is opened from a single label cell of the hotel home grid, it ignores that label. It runs the generic hotel search with an empty keyword, the category id and the area, so it lists more than that label's hotels. Opening a label should list only that label's hotels, the way the category screen (CategoriesFirstActivity) already does.

Today getHotelList always calls hotelManager.searchHotel with an empty keyword, categoriesId and area. The fragment already has name, label_name and sort, which are probably filled from the launching intent's NAME and LABEL_NAME extras, but the search never uses them. A label-specific launch therefore behaves like the general list. CategoriesFirstActivity lists a label through the category filter, categoriesManager.getFilterCategoriesDataList, with label name, area, name and sort. I'd rather reuse that filter than add a label parameter to searchHotel, because the filter already does exactly this job.

I'll pull the existing anonymous callback out into a final local. Both paths then share the same handling: the empty placeholder for a null or empty list, filterDatas, the adapter, and hiding the loading dialog. When name is non-empty I call the category filter and forward its list into that callback. Otherwise the searchHotel call stays as it is, so the plain all-hotels entry doesn't change. I should check that categoriesManager is initialised in this fragment. A test should open the list with ID, NAME and LABEL_NAME extras and the area set to the whole city, then assert that only the one matching hotel appears.